The lesson model has been reworked: the count shown as points is now read from the lesson stats' attempts value, the display title is a plain property, and the search title comes through a getter. The lesson list screens still use the old accessors, so they no longer line up with the model. The lesson rows and the swipe actions should keep showing the same titles, word counts and point counts as before.

The lesson screens read three things from a lesson. The points swipe action and the stats line both take `lesson.stats.myPoints`, paired with `lesson.phrases.size()`. The title line calls `lesson.displayTitle()` when `highlights` is null and otherwise reads the `lesson.searchTitle` field. The model now probably carries the count as `stats.attempts`, exposes `displayTitle` as a property and offers the search title through `getSearchTitle()`. The fix is to point these reads at the new members and change nothing else. The labels still go through `CourseText.pointUnit` and `wordUnit`, and the title keeps its trailing newline and style pops.

The one subtle case is highlighting. The highlight ranges are offsets into the search title, so the highlighted branch must still use the search-title string and must not switch to the display title. SearchEntry also changes to resolve a lesson's text from `displayTitle`, keeping its null checks. Tests should check three things: a null highlight list shows the display title; highlights apply to the search title at the right offsets; and both the stats line and the points swipe label show the attempts count with the right unit.